Progress callbacks across the resource tree update code pass bare integer codes: 0, 1, 2 and 4 in updateStructure, 3 per processed item, and 6 on failure. A reader or listener implementer has to guess what each number means, and the codes can drift between senders. Progress should be reported with the named states that ProgressListener defines, so that every place emitting progress and every listener speaks the same vocabulary. What gets reported and when should stay exactly as it is.

Right now updateStructure calls listener.progressChange with 0 at the very start and 1 before the optional counting pass. It sends 2 with the analyser once that pass finishes and 4 after updateStructureInt returns. Elsewhere 3 is sent per processed item and 6 on failure with the error text. The Javadoc restates these numbers, so the meaning lives only in comments. I am swapping each literal for the matching ProgressListener constant: STATE_START, STATE_ESTIMATING, STATE_ESTIMATED and STATE_END here, STATE_PROCESSING in AnalyseProcessor.updateProgress and in ResourceTree's per-item report, and STATE_ERROR in UpdateTask. I am also rewording the Javadoc and the UpdateTask comment to use the names instead of the numbers.

Nothing about control flow changes. The null-listener checks, the cancellation returns and the fact that the update runs whether or not anyone listens all stay as they are. Referencing constants on the interface is better than adding local constants in each class, because one definition keeps senders and listeners in agreement. I still need to confirm the constant values equal the old literals (0, 1, 2, 3, 4, 6), or existing listeners that switch on numbers will break. A test should record the sequence of states passed to a mock listener across updateStructure. It should check for start, estimating, estimated with the analyser payload, processing per item, and end. It should also check the error state and message when an update fails.